Tapping a book, banner or related item currently shrinks the whole item view to zero before its action runs, so the card seems to vanish. Clicks should give a slight press-down scale with a short, fixed duration and then run the same action. Overlays and icons should keep their current behaviour.

Today the click listener in app.bookdetails calls ViewExtensionKt.animateScale$default twice. The first call scales dimmedView to 0.2 with no action. The second scales itemView to 0.0f and hands it relatedItemClickAction. Other listeners do the same item-view collapse through animateScale, animateClick or setClickAction, each with 0.0f and a trailing int (3 or 4) whose meaning is unclear. That target of 0 is what makes the item disappear. Several entry points and opaque flags make it easy for one screen to drift from the rest. So I am moving every caller to one helper, ViewExtensionKtKt.playScaleAnimation, which takes an explicit target scale, a 130L duration and an optional callback. Item views go to 0.97f. The dimmed overlay and banner icons stay at 0.2f with a null callback.

RelatedItemClickAction is probably not a plain function type. Where it is passed, I wrap it in a lambda that calls invoke() and returns Unit.INSTANCE. The existing null guards on icon and target views stay as they are. The "scales to 0" comment and the notes that still name animateScale or animateClick need updating. A test should check that the item view ends near 0.97 and not 0, that the overlay reaches 0.2, and that each action runs exactly once per tap.